Adding a podcast favorite does not follow the same conventions as blocking a show or a video. Its result puts the error and value types in the opposite order from those use cases. It builds JSON through a different helper. It writes through repository calls other than the user-settings update that the sibling use cases use. It also unwraps the append response with an unclear helper imported from an unrelated library. The add-favorite flow should match its siblings, so callers handle all three the same way and the shared data layer stays consistent.

Today `AddPodcastFavoriteInvoke` builds the podcast entry, looks the id up through `getFavoritePodcastUseCase`, and branches on the outcome. On a 404 it creates the `podcastsFavorites` array with this one entry through `request`. Any other failure is returned unchanged. Otherwise it appends under `${uri}/podcastsFavorites` through `post` and turns the response into a boolean with `l1.c(response, false)`. That helper comes from a `com.google.android.gms.internal.cast` import, and what it does is unclear. Its return type is declared `Result<Boolean, ApiError>`, while the show-block and video-block use cases return `Result<ApiError, Boolean>` and write through `updateUserSettings`.

I'll flip the return type to `Result<ApiError, Boolean>` and import `buildJson` as `json`, as the siblings do. Both writes will go through `alsazoRepository.updateUserSettings`, the full body on 404 and the sub-path for the append. The append result becomes `response.getOrNull() ?: false`, which drops the odd import. I'll route the lookup through a small callable wrapper around `getFavoritePodcastUseCase` instead of calling the use case directly. I'm not copying the video version's direct call, because the wrapper keeps the lookup step separate. Whether `request` and `post` still have other callers needs a look.

The behaviour should stay the same. A 404 creates the list, other errors pass through, and a failed append gives `Success(false)` rather than a failure. Any caller written against the old type order has to be updated. Tests should cover four cases: a 404 that writes a one-element `podcastsFavorites` array, a non-404 error returned as-is, an append that succeeds and returns true, and an append that fails and returns false.